The playback-duration figure for short dramas in the drama play screen comes out wrong. The start-of-play timestamp is not reset when an episode begins or resumes after a pause. Watch time for each episode or session should be counted from the moment playback actually starts or resumes, so reported durations match what the user watched.

In KSDramaPlayFragment a `startPlayTime` field already exists. The `onVideoPlayStart` and `onVideoPlayResume` callbacks never touch it: start goes straight to `refreshDramaItem` and episode-switch reporting, and resume deals only with `viewDramaFinishRunnable` and `currentViewFinishEpisode`. Whatever computes elapsed play time from `startPlayTime` is probably measuring from a stale point, such as the previous episode or the moment before a pause. That would inflate the duration. I'll set `startPlayTime = SystemClock.elapsedRealtime()` at the very top of both callbacks, before the asynchronous `refreshDramaItem` work, so the baseline comes from the real playback event. I use `elapsedRealtime` rather than wall-clock time because it is monotonic and unaffected by the user changing the clock.

Where the duration is computed and reported, probably on pause or completion, still needs a look to confirm it reads this field and does not double-count across a pause and resume. A test should check that after a pause, wait, and resume, the reported time excludes the paused interval, and that switching episodes restarts the count.